The background task that checks internet reachability in NauRecyclerActivity is called LoginTask, even though it logs nobody in. It only checks whether google.com answers with HTTP 200. The misleading name confuses readers, so the task should be named for what it actually does.

Right now the method in NauRecyclerActivity that checks internet access does two things. If isWifiAvailable() is false, it sets taskComplete to true and resp to false without making any request. If Wi-Fi is available, it creates and executes a private AsyncTask named LoginTask. The comment inside that class says all it does is check whether google.com answers with HTTP 200. No authentication is involved, so the name suggests a behaviour the code does not have. NativeActivity has its own private class with the same name doing the same job, so I am renaming both classes to ConnectivityCheckTask and renaming their local variables to match.

This is a pure rename. The AsyncTask type parameters, the Wi-Fi branch and the fallback flags stay exactly as they are. Merging the two duplicated inner classes into one shared class is a larger refactor, and I'm leaving it out so the scope stays small. I still need to search the project for any other references to LoginTask, since a stale reference would break the build. No behaviour should change, so the existing connectivity paths with and without Wi-Fi should keep producing the same taskComplete and resp values.